The Javadoc in ShoppingItem no longer describes what the constructor, the create methods or the interface accessors actually do. It names fields such as position, sortOrder, note, description and ingredientUuid where the code writes sortPriority, sortTime, subType, sortName, recipeName and recipeUuid. It also gives the wrong examples of which accessor touches which field. Anyone reading or calling these methods is misled about where their data ends up. The comments should state correctly which fields each method sets and where each value comes from.

The comments on ShoppingItem have drifted from the fields the code actually writes. The constructor note says new instances start with position and sortOrder at 0, but the sort fields are sortPriority and sortTime. The createIngredientCategory note mentions title, note and sortOrder and says only a recipe uuid and name come from the caller. The createIngredient note says subType and recipeUuid are left unset. The createRecipeHeader note routes the name into description and mentions ingredientUuid. The accessor note cites l and k as the subType pair. I want each comment to name the real fields, and I check every claim against the method bodies before I write it.

I am fixing the comments rather than renaming fields or parameters. Renaming would touch persisted Realm fields and the interface methods that other code probably calls, so it would need a schema migration and a wider review. Documentation is the right scope here. One trap is that createIngredientCategory's parameter names (position, recipeUuid, recipeName) do not say what the values mean. Its comment therefore describes their roles: a sort priority, a title, and a category uuid stored in foodType. The same goes for createRecipeHeader, where imageUri actually carries the servings name into extraName via W6. For createIngredient, I list what the parameters fill in the order they are passed, because the order of the long parameter list matters most to callers.

The short accessor names such as t5 and P1 are unclear, so the accessor comment gives concrete examples of what they set instead of guessing at meaning. No behaviour changes, so no test needs to change. A test that creates each kind of row and checks sortPriority, sortTime, subType, foodType and extraName would keep these comments honest.